When several threads log at the same time, a line's local time and its UTC time sometimes disagree by more than the zone offset, so the two halves of a timestamp no longer describe one moment. Concurrent logging should always produce consistent local and UTC times in every line.

FormattedLogWriter keeps a single static SimpleDateFormat, DATE_FORMAT, shared by every instance. Each call to timestamp() resets its time zone so it can format one calendar instant as local time and again as UTC. SimpleDateFormat is not thread-safe, and timestamp() is an unsynchronized instance method. One thread can therefore switch the zone while another is partway through formatting. The result is a line whose local part was formatted in UTC, or the other way round, or with a corrupted value. Making timestamp() synchronized on the instance would not help, because the formatter is static and separate writers would still race. So I'm making it a static synchronized method, which locks on the class, and updating the comment on DATE_FORMAT to say so.

I'm keeping the shared formatter because swapping it out would be a larger change. A test should run several threads logging through one writer with the default zone set to a fixed non-UTC offset. It should then check that in every line the local time equals the UTC time plus that offset, and restore the default zone afterwards.